On the driver jobs list, turning the "near by" switch on while the phone has no connection shows the no-internet toast but leaves a progress dialog spinning. That dialog never goes away, and the only way out is to leave the screen. Flipping the switch back off does the same. Trip history has the same fault when it opens offline. When the device is offline, the toast should be the only thing the user sees, and no progress indicator should stay on screen after the request has been refused.

In DriverActivity, the near-by switch probably opens the progress dialog first and checks connectivity second. When the check fails it shows error_internet and returns, so nothing ever dismisses the dialog. The likely fix is to do the connectivity check before the dialog is shown, or to dismiss the dialog on the offline branch, in each handler that fetches jobs. That covers both the checked and the unchecked path of the switch. RequestHistoryActivity seems to follow the same pattern on create, so it needs the same look and the same fix. I want a single rule for offline refusals in these handlers, not a dismiss call added at random spots.

The tests need a simple way to put the app offline and a simple way to ask whether any dialog is still showing. Right now the offline setup in offlineFilterRefusesWithoutAType writes out the ConnectivityManager shadow by hand. I'll move that into a Backend.offline() helper, add a Backend.dialogShowing() query next to it, and switch the existing filter test over to the helper. That change lets the test class drop its Context, ConnectivityManager and RuntimeEnvironment imports.

The new test opens the jobs list for type "1" and waits until three rows load, so the first online fetch has finished. Only then does it go offline. It sets the switch on and asserts two things: the latest toast is error_internet, and no dialog is showing. It then sets the switch off and asserts again that no dialog is showing, so both directions are covered. A matching check in ScreensTest opens trip history while offline and asserts the toast and that no dialog is left. That gives coverage of both screens that had the fault.